Book covers are loaded through a shared image loader whose setup lives in a helper, not in the application. The helper reaches into the image library's builder internals and assumes that any application offering loader setup is our App class; if not, it crashes. List and banner adapters go through this helper instead of the library's own entry point. I want the application itself to define the image loader: its own HTTP client that also loads plain http covers, placeholder, fallback and error covers, and disk caching. The library's standard entry point should then return that configured loader everywhere.

Right now `imageLoader(context)` in the provider takes a lock-protected, double-checked path to a single `sharedImageLoader`. When the application context implements `j_2`, it casts that to `App`. It builds an OkHttpClient with retry on connection failure, the SSL socket factory, trust manager and hostname verifier from `SslConfig`, redirects followed, and MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT connection specs. It then fills an `h_2` builder by assigning its fields directly. The drawables go in through repeated `coil.request.b_2.a` calls with unclear numeric masks, a `coil.request.a_2.ENABLED` policy is set, and an `ImageLoaderInitializer` is wrapped in `Lazies.lazy`. Any other context gets `h_2(context).a()`.

The problem is where this knowledge lives. The helper depends on positional builder fields and magic masks that nobody can read or check. The cast to `App` throws ClassCastException for any other application that implements the factory interface. Also, the library already has a hook for exactly this case: the application implements `ImageLoaderFactory` and the library asks it once for the loader. I'll make `App` implement `ImageLoaderFactory` and move the configuration into `newImageLoader()`. It will use the readable `ImageLoader.Builder` calls: `callFactory` for the client, `placeholder` with ic_cover_placeholder, `fallback` and `error` with separately loaded and mutated ic_default_cover drawables, `diskCachePolicy(CachePolicy.ENABLED)`, and `diskCache` backed by `ImageDiskCacheFactory`. I'm inferring that the old lazy `ImageLoaderInitializer` supplied the disk cache. I want to confirm that before I drop it, so disk caching behaves the same.

I could keep the provider and just rewrite its builder code more readably, but it would still duplicate the factory hook and still need the cast. So the provider shrinks to asking `context.applicationContext as? ImageLoaderFactory` for `newImageLoader()`, and falls back to `ImageLoader.Builder(context).build()` otherwise. The lock and the fast path stay as they are. With the cast gone, a non-App factory no longer crashes, and a context without a factory still gets a default loader built from the context passed in.

The adapters (home guess, home hot, banner, search, tag book, category index, downloading tasks) switch from `ImageLoaderProvider.getImageLoader` to `Coil.imageLoader`. That way they share the library's singleton, which is now built by `App`. One thing to check: the provider and the library singleton each call `newImageLoader()` once, so any caller still using the provider gets a different instance with its own memory cache. I'll search for the remaining callers of the provider and decide whether they should move too.

In this file the `coil` imports change to `ImageLoader` and `ImageLoaderFactory`. The OkHttp, `SslConfig`, `App`, `ImageLoaderInitializer`, `ValueHolder` and `Lazies` imports go, since nothing here uses them any more. `invariantType` moves to `kotlin.reflect` types, returning `KTypeProjection(KVariance.INVARIANT, type)` for a `KType`. The callers of `invariantType` still need a look to make sure they accept those types. The `Logger` import also changes, and I need to make sure it still resolves to what the file's logging calls expect.

A test should pin down several things. Under `App`, the loader returned by `Coil.imageLoader` uses the custom client, so an http:// cover loads. It shows the placeholder while loading, the default cover on error and for a null URL, and it caches to disk. Repeated calls to the provider return the same instance, including when many threads make the first call at once. A context whose application does not implement `ImageLoaderFactory` gets a default loader without throwing.